The session object this view model depends on has moved into the account package, and its accessors now have different names. This view model still imports it from the old navigation location and calls the old accessor names, so it no longer builds. Update it to use the relocated session. Every request must keep sending the same parameters under the same keys as before, and the created visit-prescribe order must still carry the user id. Other view models and repositories are being moved over at the same time, and this one must not hold the rest back.

Right now the view model imports UserSession from the navigation package. Nearly every request it builds reads UserSession.getLoginKey() and sends it to the repository. Most of the map-based calls put it under "user_access_token": the drug list, disease search, medicines inventory, class list, drug order submission, visit-prescribe creation, drug search and drugs-limit calls. The drug detail, drug names and doctor info calls pass it as a plain argument. The visit-prescribe order also reads UserSession.getUid() for "user_id". As the existing comment says, that key is added on every order, whether or not there is a health record.

The cause is not logic inside this class. The session type now lives in the account package with a renamed accessor set, and the old import and method names no longer resolve. The same migration is happening in the tab-me view model, the see-doctor view model and the credentials repository. There the same mapping applies: the login-key reads become getUserLevel(), getUid() becomes getUserId(), and elsewhere getNickName() becomes getNickname() and isLogin() becomes isUserVerified(). I want this file to match them exactly, so the codebase ends up with one way of reading session values.

I could have left a forwarding object or type alias in the navigation package that keeps the old names alive, or added a small private helper here that wraps the token lookup. Both would shrink the edit, but both keep the old vocabulary around. Callers would also keep drifting between two spellings of the same thing. Since the sibling files are switching call sites directly, I do the same. I change the import and each call, and leave every key, argument order and repository method as it is.

One thing I want to look at before trusting the substitution is the name getUserLevel(). It now feeds "user_access_token" and the positional token arguments. The name does not obviously describe an access token. I need to check in the account-side session that it returns the same value getLoginKey() used to return. If it returned an actual level code, every request here would authenticate with the wrong value. That check matters more than the mechanical rename. Timing stays the same: in the lambda-wrapped calls the value is read when the request runs, and in the map-building functions it is read when the function is called, before httpRequest starts. I don't reorder anything. The user id for visit-prescribe is still set unconditionally, after the optional health-record and interrogation keys.

Beyond this file, anything else that still imports the navigation UserSession has to move too, or the build stays broken. A project-wide search for the old package path and for getLoginKey, getUid, getNickName and isLogin should find the remaining call sites. Since the repository signatures are unchanged, nothing downstream of the view model needs to change.

A test should replace the session with known values and then check what reaches the repository. Each map-based call should carry "user_access_token" equal to the session's token value, next to its existing keys such as "doctor_id", "store_id" and "show_all". The positional calls should receive the same value in the same argument slot. createVisitPrescribe should always include "user_id" from the session's user id, with and without a health record. It is also worth a test that the accessor now used for the token really returns the token, so the naming question is settled by a check and not by assumption.